The audio cache service shows its foreground download notification even when no download actually begins, for example when the requested audio is already cached or the cache is unavailable. The notification should appear only when a download really starts, so users aren't shown misleading download activity.

Right now the download request path calls startForegroundNotification with an empty content text as soon as it gets past the early return. Only then does it set downloading to false and check the cacheMap state. So every request that reaches that point, including ones that never queue anything, promotes the service and posts a notification. The only branch that actually begins work is the one guarded by CachePrefs.isAvailable(), where the item is set to QUEUED before the downloader starts.

I'll move the startForegroundNotification call into that branch, just before the QUEUED state is set. Then the notification appears only when a download is about to run, and the request flow and return values stay as they are. I'd rather not post early and then cancel it on each non-download path. That adds churn and makes it easy to miss a path. I still need to check whether the code that stops foreground or clears the notification assumes it was always started. A Robolectric test should check two things through the NotificationManager shadow: a request for already-cached audio posts no notification, and a real download does post one.